The order status labels and info texts are looked up through a separate holder class for string IDs, `app.resource.StringResources2`, and not through the app's generated resource class. The rest of the code base is also moving off these hand-kept resource holders: snackbar messages, dialog titles, error messages and layouts. This holder can drift from the real resources and doubles the IDs to maintain. The status text and status info text for every order status should resolve directly against the app's own string resources. Each status must still show the same label and description as today, including the fallbacks.

Today the two lookup methods in `OrderStatus` switch over the status and call `context.getString` with a field from `StringResources2`, such as `order_status_sent` or `order_status_info_busy`. The file imports `app.resource.StringResources2` for this and nothing else. The same pattern appears across the app: snackbar errors, dialog titles, and in some places layouts through `LayoutResources`. The same move is being made in listeners, tasks and cloud storage sources, which switch to `de.pridalin.freefax.R`. This enum should follow so that the holder can eventually be dropped.

The cause is an extra layer of indirection. `StringResources2` mirrors IDs that already exist in the generated `R.string`. Keeping both means every new string has to be added twice, and a mismatch would show the wrong label without the compiler noticing. Referencing `R.string` directly lets the resource compiler check the names. I could instead keep the holder and have its fields point at `R`, but that keeps the duplication this effort is meant to remove. So I replace each reference one-for-one and change the import to `de.pridalin.freefax.R`.

The mapping has to stay exactly the same, and there are a few uneven spots I must not "fix" by accident. In the status text method there is no `CANCELLATION` case. That status falls through to the trailing return, which gives the cancelled label, and the existing comment next to `BLACK_LIST` says so. `CANCELLED` has its own case returning that same label. In the info method it is the other way round: `CANCELLATION` has a case that returns `order_status_info_cancelled`, and `CANCELLED` has no case there. The trailing fallback there is `order_status_info_unknown`. Each of these keeps its current resource name under `R.string`, and the switch structure and comments stay as they are. Both methods also do something with the status before the switch, probably a null or unknown guard, and I leave that untouched.

What else needs work: every name used here (`order_status_*` and `order_status_info_*`) has to exist in the app's string resources under exactly these names. Otherwise the build fails, which at least makes any gap visible. Because this enum sits in the `faxdelib` package but now imports `R` from the `freefax` package, I need to check that the module setup allows that dependency. Callers such as `StatusInfoClickListener` call `OrderStatus.getStatusText` and `getStatusInfoText` and need no change, because the method signatures stay the same. Once every user has moved, `StringResources2` can be deleted, but I only do that when nothing references it anymore.

The edge cases are the fallbacks above. There is also the risk of a copy slip, where a case ends up pointing at a neighbouring string such as `send_error` instead of `send_fail`. Switching identifier for identifier, and keeping the suffix identical to the holder's field name, keeps this mechanical.

A test should go through every `OrderStatus` value against a context with known strings and check that `getStatusText` and `getStatusInfoText` return the expected resource. It should in particular pin down that `CANCELLATION` gets the cancelled label from the first method and the cancelled info from the second, and that `CANCELLED` falls back to the unknown info text in the second method.